Every Robolectric test class repeats its own override that forces a plain Application. This boilerplate is easy to forget or let drift in new tests. The application setup should be decided once for the whole test suite, so each test class needs only its runner.

Right now MediaUploaderTest, like SVTest, ChatSessionTest, AuthManagerTest and the rest, carries @Config(application = Application.class). That annotation swaps whatever Application the manifest declares for the bare android.app.Application, class by class. In MediaUploaderTest the Application import exists only for that annotation. Looper and RuntimeEnvironment are still used, so those imports remain. A base test class would also remove the repetition, but it would tie unrelated tests to one parent. A single suite-wide Robolectric setting, probably a properties file, is lighter. That setting still needs to be checked or put in place.

Once the per-class override is gone, each test class needs only @RunWith(RobolectricTestRunner.class), plus its rules such as BackendRule. In files where the annotation was the only user, the Config and Application imports go too. NVTest, ApiOperationSenderTest, GarsavioPaymentTest and ChatSessionTest keep an Application reference elsewhere in their code, which needs a look. I have to make sure every test class gets the same treatment. If the suite-wide setting ends up using the manifest's real application class, its startup must not break tests that assume a bare context. The whole suite should run green, and MediaUploaderTest should still report one callback after the last file with the first failure.